The Hilt base class for FormV2DetailsFragment does not fit the Hilt runtime the module builds against. It declares itself a generated component rather than a component manager, and it builds its fragment context wrappers by calling the wrapper's constructor directly, which the runtime does not offer for this use. Forms should build again, and the fragment should still get a Hilt-backed context, inflater and component lookup. The sibling ESignatureEmailValidationFragment base needs the same correction.

Today Hilt_FormV2DetailsFragment implements GeneratedComponent, even though it owns a FragmentComponentManager and hands out a component instead of being one. That makes GeneratedComponentManager the interface that matches its role, and it is probably the one Hilt's entry-point lookups check for. In two places the class also calls new FragmentContextWrapper(...) directly: in onGetLayoutInflater, where the cloned inflater gets a context wrapping this fragment, and in the lazy setup of contextWrapper. The runtime's supported route is the static FragmentComponentManager.createContextWrapper, so I'll use that in both places rather than try to make the constructor reachable.

That factory hands back a general context wrapper, while the contextWrapper field holds a FragmentContextWrapper. So in the lazy setup I need a cast to FragmentContextWrapper. I expect the factory always builds that type, but I'll check that in the runtime, because a wrong guess only fails when the fragment attaches. The inflater path passes the result straight to cloneInContext, so it needs no cast. The null check on contextWrapper and the hasHiltContext assignment stay as they are, and the wrapper is still built only once. Switching the interface also requires a generatedComponent() method that returns the manager's component; the class probably has one, but that needs a look.

Hilt_ESignatureEmailValidationFragment has the identical pattern and gets the same edits. A test should attach the fragment and confirm that getContext() and the inflated views' contexts wrap it, that injection goes through, and that the fragment still resolves as a component manager.